In DigitUtil, the digit-conversion methods intToDigits and intToChar store the last digit of the number in a local variable named "sigle". The name looks like a misspelling and doesn't say what the value is. Give it a clear, correctly spelled name so the digit-splitting logic is easier to read and maintain. Behaviour must stay exactly the same.

Both intToDigits and intToChar compute num % 10 into a local called sigle. They write that value into the last slot of the output array; intToChar adds 48 to turn it into a character. They then subtract it from num to get i before the divisor loop starts. The name is unclear and probably a typo. What the value actually holds is the ones digit, so I'll rename it to ones in both methods. This is a purely local rename, and the arithmetic and the array indexing at numOfDigits - 1 stay identical.

I considered pulling the shared digit-splitting into a helper, since the two methods share the same setup with lastdiv, divisor and j. That would change structure beyond a naming fix, so I'm leaving it alone. No signature changes, so callers are unaffected. Other files in the project may use the same misspelling, and I should grep for it there too. Any existing tests should pass unchanged. The cases worth pinning are a single-digit num and a num whose ones digit is zero, checked in both the int and char outputs.